The static child-screen fields on MainFragment have misleading names. contactFragment holds a LoginFragment, dashboardFragment a ProfileFragment, accountFragment an EncodeFragment and settingsFragment a ForgetPasswordFragment. Comments have to explain the mismatch, which makes the navigation and test code hard to follow. Each field should be named after the screen it holds.

MainFragment keeps its child screens in public static fields whose names do not match their contents. contactFragment is a LoginFragment, dashboardFragment a ProfileFragment, accountFragment an EncodeFragment and settingsFragment a ForgetPasswordFragment. Code elsewhere carries comments like "contactFragment holds a LoginFragment" just to make sense of this. I'm renaming them to loginFragment, profileFragment, encodeFragment and forgetPasswordFragment. signupFragment already fits. I'm leaving the fragment types, the "2"–"5" tags and the transaction order alone. Renaming the classes to fit the field names would be the wrong way round, because the classes describe the screens correctly.

These are static fields referenced across files, so every reference has to move together: MainFragment's setup and fallback logic, SignupFragment's navigation, probably the other fragments that switch screens, and the tests. In the AppTest base class, the per-test reset that recreates these fragments must assign the new names. Otherwise it won't compile, or it will leave stale instances between tests. The existing AccountTest flows pin the behaviour, using the new names to check which screen becomes visible.